The images fragment adds a Firebase value listener when its view is created and never removes it. It also keeps the shared adapter, which holds the activity, after the view is destroyed. Both leak the activity and keep callbacks running after the fragment's view is gone. Nothing should outlive the fragment's view.

Right now `images` calls `databaseReference.addValueEventListener` with an anonymous listener and drops the handle. Firebase keeps that listener registered, so `onDataChange` keeps firing after `onDestroyView`. Each time the view is recreated, another listener piles up, and each one still refers to the fragment. The `adapter` field is shared and holds the activity's context, so it leaks the activity in the same way. The existing `onDestroyView` only clears `retrieved` and calls `finalize()`, which does nothing for either leak.

I'll store the return value of `addValueEventListener` in a field and call `removeEventListener` with it in `onDestroyView`, then set `adapter` to null. The listener is added during view setup, so tying its removal to the view rather than to `onDestroy` keeps the two symmetric. Switching to a single-value read would lose the live updates the clear-then-refill logic expects. `pdf` has the same shape and needs the same treatment, and probably so do the activities with long-lived listeners.

A test should recreate the view several times, push a data change, and check that the list fills once. After the view is destroyed, no callback should touch it.